When a user adds text in the photo editor and lowers the opacity slider, the sticker that lands on the photo looks fainter than the chosen value, as if the opacity were applied twice. Setting opacity to zero should leave a fully clear sticker, but it apparently does not. On denser screens the text's starting size also does not match the size slider. The text sticker should come out at exactly the chosen opacity, including fully transparent at zero, and its size should match the slider on any screen density.

The text screen hands a rendered text bitmap plus an alpha value to the editor, which places it as a sticker. Probably the alpha is both baked into the text paint when rendering and applied again when the editor draws the sticker, so 128 ends up near a quarter of full strength. Zero is probably a special case somewhere, treated as "unset" and falling back to opaque. I want the opacity applied in exactly one place, and zero honoured as a real value rather than a default. Moving it to the sticker or to the bitmap is a choice I'll make once I see which side already owns it. The choice should not hide the zero case.

The text size is a separate wrinkle. The size SeekBar's progress seems to be fed through an sp-based setter, so on a phone the TextView's pixel size is the progress times the density, not the progress itself. I'll make the initial resultText size in pixels equal the seek_size progress, so what the slider shows is what gets rendered.

For the test in AddTextActivityTest, I'll run under the xhdpi qualifier so sp and px really differ; at the default density the bug would be invisible. For each opacity, 128 and then 0, I'll build a fresh AddTextActivity. I'll check that the size slider's progress equals resultText.getTextSize(), write some text, set seek_opacity, and press done. Then I'll deliver the result to the editor through the selecttext flow. The check is the highest pixel alpha in editor.resultBitmap. It should be within 2 of the chosen opacity, which allows for rounding in blending and catches a doubled alpha or a non-clear zero. Scanning for the maximum avoids depending on where the glyph pixels fall.